The address remote data source no longer fits the code around it. Its overridden method names do not match what the address service interface declares and what the repository now calls, namely geocodeAddress, fetchPlaceSuggestions, checkServiceability, getSavedAddresses, getAddressDetails and getSettlements. Its request constructions and result handling also do not fit the current request classes and `Result` type. It needs to compile and satisfy its interface again. Geocoding, suggestions, serviceability, place detail, saved addresses, address details and settlements should keep working as they do today, behind the same feature-flag switches. Until then the address feature cannot build.

Right now `AddressRemoteDataSource` overrides `getGeocodeAddress`, `getPlaceSuggestions`, `sendNoServiceLocation`, `getAllSavedAddress`, `fetchAddressDetails` and `fetchAddressSettlements`. The repository that consumes it already calls `geocodeAddress`, `fetchPlaceSuggestions`, `checkServiceability` and `getPlaceDetail` on the service. So the interface has moved on, and these overrides no longer override anything. I'll rename them to `geocodeAddress`, `fetchPlaceSuggestions`, `checkServiceability`, `getSavedAddresses`, `getAddressDetails` and `getSettlements`. `getPlaceDetail` keeps its name. Their parameter lists and return types stay as they are.

The second problem is how the requests are built. Every request class here is constructed with named arguments such as `httpEngine = httpEngine` or `postalCode = postalCode`. The request classes are Java, and Kotlin does not accept named arguments for Java constructors. The names would not line up anyway. `SettlementListRequest` and `PurchaseSettlementListRequest` take `zipCode`, not `postalCode`. `AddressDetailsListRequest` also takes `zipCode`, while the call here passes it as `addressID`. So I'll switch every construction to positional arguments. That means the order of each call has to match the declared order. For `SettlementListRequest`, `PurchaseSettlementListRequest`, `AddressDetailsListRequest` and `SavedAddressPageRequest` the engine comes first and the value second, which matches. The geocode, autocomplete, geofence, place detail, customer address, validate and geo-validate requests still need a look to confirm their order, especially the three-argument and four-argument ones.

Third, each `when` over `request.execute()` covers only `Result.Success` and `Result.Failure`. The repository returns `Result.Empty`, so the sealed type has at least one more top-level case, and these `when` expressions are not exhaustive. I could add an explicit `is Result.Empty` branch. I'd rather use `else -> Result.Empty`, because it compiles whatever else the type holds, and every non-success, non-failure outcome here means "nothing usable". I'm keeping `Result.Failure.Empty` where it is today: the empty-item paths in `getAddressDetails` and `getSettlements` still return it. That way "the server answered with nothing" stays a failure, separate from an upstream Empty passed through.

The mapping behaviour itself does not change. `checkServiceability` still returns the whole response data rather than a body field. `getAddressDetails` still takes only the first item. `getSavedAddresses` still reads the v2 flag once and rewrites each address's country with the localized display name. `saveCustomerAddress`, `validateAddress` and the geo-validate call still return `request.execute()` directly with no `when`, so they only need the positional-argument fix.

Outside this class, the interface needs to declare exactly these names. Any other callers or fakes that implement or call the old names also need a look, and so do the tests that mock them. The repository and the request classes are being brought in line at the same time. It is probably also worth checking that the Java request constructors call `super` before any other statement.

Tests should pin down three things for each wrapped call: Success unwraps to the body (or the whole data for serviceability), Failure passes through unchanged, and an upstream Empty comes back as `Result.Empty`. They should also cover the existing edge cases. A null or empty details list gives `Result.Failure.Empty`. Null settlement items give `Result.Failure.Empty`. Each remote flag chooses the matching request class. On the v2 saved-address path, a null page sends no body and a given page sends it.